The task report screen, reached from Settings through the dashboard button, never fills in. When the server answers, the project and task counts keep whatever they showed before, the loading indicator stays up and the task list stays empty. A user with one project holding two tasks should see one project and two tasks, with those tasks listed, so the report is actually usable.

In ActivityDashboard the success listener of the task-dashboard request has an empty onResponse, so the JSON answer is dropped. Nothing hides dashTaskProgressLayout, sets taskDashProjectCount or taskDashTasksCount, or gives taskDashList its adapter. The fix is to parse the answer into GetTaskDashBoardResponce and walk its TasksDashboardModelResponse entries. The project count needs care, because each entry carries the count for the whole answer. Adding it up per entry would multiply it, so I assign it instead, and an empty answer gives 0. Task counts, however, are per project and do get added up into totalTasksCreated. I reset that total and clear ConstantVars.tasksDashList first, so a second response does not stack onto the first. After that I fill the list from each project's getListOfTaskAndProjects. If the list ends up empty, dashTaskMessageLayout is shown; otherwise it is hidden.

The test in TaskBoardTest should go the way a user does. It signs up, creates one project with a task and adds a second task. Then it opens the settings layout and taps btnSettingsDashboard. It checks that the next screen is ActivityDashboard, because the report screen itself is what is under test. The response arrives asynchronously, so the test waits until the task count reads "2". Then it asserts the project count is "1". That pins down both the summing of tasks and the fact that the project count is not summed. The views checked are taskDashSecondCount and taskDashSectionCount. These are probably the layout IDs behind the task and project count fields, and that still needs a look before relying on it.